Every bean in the sys package, such as SysResource, declares its own copy of the creation and update stamp fields (crtTime, crtUser, updTime, updUser) and their accessors. The stamps should be defined once and shared by all these beans, so they cannot drift apart and new beans get them for free.

Right now SysResource carries its own four stamp fields, crtTime and updTime as java.util.Date and crtUser and updUser as String, plus their eight getters and setters. SysUnitPo, SysGrouprolePo, SysParamPo, SysDataCtlPo, SysRolePo, SysRoleAssignPo and SysEnums repeat the same block word for word. I'll move the fields and accessors into one common superclass in the same package and have each bean extend it. That drops the Date import from each bean. Composition is the other option, but it would change the property paths to something like stamp.crtTime. An interface can't hold the state. Only inheritance keeps the flat property names.

The getter and setter names and types stay exactly as they are, so callers and any reflection-based row mapping should still resolve them through the inherited methods. That mapping still needs a check, especially anything that reads declared fields instead of properties. SysRolePo overrides equality on roleId, and that isn't affected. A test should populate and read back all four stamps on a bean and through the mapper, and confirm the values round-trip unchanged.